When a user sets a city by hand, either in the city settings screen or through location search, the geocoded coordinates are saved to preferences and the service is told to update. The main screen and the prayer calculator still show and compute for the old city, though, because they read the current city from the user database, which never changes. A manually chosen location should become the current city everywhere, including its country code, so that prayer times and the displayed location match what the user just picked.

At the moment the geocoding AsyncTask in ActivitySettingCity writes the latitude and longitude (as floats) into Preference. When the result is 1, onPostExecute sends the "com.elvitec.athan.service" intent to ServiceAthan. The search screen, ActivitySettingsSearchLocation.getCoordinates, does the same and also stores the country and city names. Neither path touches the user database through getDatabaseUserHandler. The calculator and the main screen read from that database, so they keep the previous city. The Address returned by the geocoder also has a country code, and today it is thrown away.

I'll add a small static helper on ActivitySettingCity that takes the AppAthan and a country code. It clears the user city table, inserts a single str_usr_city built from the manual country, city, lat and lon in Preference, then calls setUserManualLocation so the preference carries the code too. Making it static and package-visible lets the search activity in the same package call it without duplicating the logic. That is better than copying the insert into both tasks.

Each AsyncTask gets a countryCode field, defaulting to an empty string. It is filled in doInBackground from the first address and used in onPostExecute, only on success and before the service intent fires, so the service recomputes against the new row. getCountryCode can return null for some results, and in that case null flows through. I should check that str_usr_city and setUserManualLocation tolerate it. Removing all cities assumes a manual choice fully replaces any saved list, which fits a single current city. A test should pin down that after a successful manual lookup the user database holds exactly one city with the manual coordinates and country code, and that a failed lookup leaves it untouched.